The load-code screen's view model still depends on the old loading state and view-state types. The shared screen-state types used across the app's view models are being renamed, and the other view models are moving to the new names. This screen needs to follow so the whole project builds against one set of types. Its loading, success and failure behaviour and its observers must stay exactly as they are.

Right now LoadExCodeViewModel keeps one StateLiveData typed as ViewState, and getLoadState exposes it as LiveData<ViewState>. loadExCode sets LoadingState2() before calling useExCodeUseCase and sets LoadingState2(successState = false) in onError. The profile check and the code load write to that same stream, so whichever result arrives last wins. The shared state types are now called UiState3 and LoadingState, and AddressImageViewModel, LettersViewModel, TwoFactorSmsViewModel and TradeViewModel are moving to those names too. This file has to change with them, or its imports break.

I'm only renaming here: the two imports, the field type, the return type of getLoadState, and both LoadingState constructions. I'll keep the named successState argument. I'm not splitting the profile result and the code result into separate streams, even though the comment calls out the last-writer-wins behaviour, because that would change behaviour and this is a rename. ProfileReady, ProfileError and ExCodeLoaded probably now extend UiState3, which needs a check. Any fragment that observes getLoadState and matches on ViewState or LoadingState2 also needs its types updated. A test should check that loadExCode emits LoadingState first, then ExCodeLoaded on success or LoadingState(successState = false) on error.